The purchase-flow code in Activity_Beer still routes a plain forEach call through the j$ desugaring helper Iterable$_EL. The helper is unclear and ties the class to that library. The code should use the standard java.util Iterable forEach directly, with the same behaviour, so it reads and builds as ordinary Java.

When the product list is empty, Activity_Beer calls Iterable$_EL.forEach(skuWrapper, new NoopConsumer()) before throwing IllegalArgumentException("Details of the products must be provided."). That static helper only forwards to the default Iterable.forEach. Its only effect here is a dependency on the j$ package, which the rest of the codebase is dropping. ArrayMapCompat, for example, is moving from Map$_CC.$default$* calls to Map.super.* and no longer implements j$.util.Map.

The fix is to call skuWrapper.forEach(new NoopConsumer()) directly and drop the j$.lang.Iterable$_EL import. This relies on skuWrapper's type offering the standard forEach, and on NoopConsumer implementing java.util.function.Consumer rather than a j$ Consumer. Both still need checking. On an empty list the consumer never runs, so the only thing that matters is that the same exception and message are still thrown. A test should pass an empty list and assert that IllegalArgumentException is thrown with that message. It should also check that a non-empty list still goes down the iterator branch.